The DeviceFilter data class, along with several sibling model classes, carries accessors that nothing calls: null-check "isSet" methods and setters/getters for fields no caller touches. This unused surface adds noise and maintenance weight. Strip the dead accessors while keeping every method that is still in use.

In DeviceFilter I'm dropping isSetServiceId and isSetDevice, each of which is just a null comparison. I'm also dropping setDeviceUuid and isSetDeviceUuid, plus the getter/setter pairs for deepSearch and unfiltered. The setters for those two booleans also flipped the is-set flags through setDeepSearchIsSet and setUnfilteredIsSet. The methods that stay are getServiceId's setter, getDevice and setDevice, getDeviceUuid, and isSetDeepSearch, along with whatever comes after it. The same kind of pruning applies to ServiceDescription2, ServiceEndpoint2, DeviceServices, Address, ConnectionInfo and the RemoteDeviceInfo message.

I'm choosing deletion over deprecation because these classes look internal, and keeping dead accessors only invites drift. The risk is a caller I've missed: reflection, serialization, or equals/compareTo/toString bodies that might call isSet* or the getters. Those bodies still need a check. Field state stays reachable elsewhere, for example through copy constructors. The real test is that the project compiles and that existing round-trip and compare behaviour of these objects is unchanged.